The RealmManager has several reliability problems. Some helper functions open a Realm instance and never close it, which leaks instances. When the user-progress purge fails, the caller's completion callback never runs, so callers can hang waiting for it. The stored list of "did start" UUIDs can lose entries when two updates overlap. It also mishandles an empty stored value: it treats "" as an existing list, so the first real UUID is not stored on its own. I want Realm instances released, completion called on every path, and the UUID list updated correctly under concurrent calls.

Right now the save helper calls `Realm.getInstance(RealmConfig.realmConfig)` and then `executeTransactionAwait` on `Dispatchers.Default`, and it never closes the instance. The function that gathers missing Originals book UUIDs returns straight from the mapped query, and the function that reads `bookCoversVersion` returns `currentVersion`, and neither closes its realm first. Every call leaves an open reference, which probably keeps file handles and version history alive. In the save path I will wrap the transaction in try/finally and close in the finally, so an exception from the transaction still releases the instance. In the two readers I will compute the result into a local, close, then return. The mapped UUID list is a plain Kotlin list of strings, so it stays valid after close. `currentVersion` is copied out of the `setup` object before close, which should be fine too, though I want to confirm it is a primitive and not a live managed reference.

Next is the purge. The code launches on `Dispatchers.Main` and calls `purgeUserProgressData` with a callback that runs `completion()` only when `wasSuccessful` is true. The comment even warns callers not to rely on it. That is a trap: anything waiting on completion, like UI state or a follow-up step, stalls whenever the purge fails. I will ignore the flag and always dispatch `completion()` on Main. I am not changing the signature to expose success, since that would touch every caller. I should still check whether any caller relied on completion meaning "purged successfully". I also want to check whether `purgeUserProgressData` can fail without calling its own callback at all, because this fix only covers the paths where it calls back.

The UUID list update runs detached in `CoroutineScope(Dispatchers.Default).launch`. It reads `UUIDS_DID_START_KEY`, edits the string, and writes it back. Two overlapping calls can both read the same old value, and the last write wins, so an add or remove is lost. A single `Mutex` in the companion object, held with `withLock` around the whole read-modify-write, serialises these updates within the process. That is lighter than funnelling everything through a single-threaded dispatcher, and it keeps the fire-and-forget shape callers already have. The caller still cannot await the result; I am deliberately leaving that alone. Inside the lock I will also change the `uuidString == null` check to `isNullOrEmpty()`. `getFirstPreference` is called with a default of "", so the empty case is probably the common first-run value. The null check missed it and fell into the list-building branch, which may have produced a stray separator.

One edge case is that the mutex only guards this function. Any other code that writes `UUIDS_DID_START_KEY` directly would bypass it, so I should search for other writers. The existing behaviour where the uuid is stored on its own when nothing is stored, even when `isAdding` is false, carries over unchanged apart from now also applying to the empty string.

Tests should cover several things. Launching many concurrent adds with distinct UUIDs should leave all of them in the stored list. A first add against an empty preference should store exactly that UUID. A failing purge should still invoke completion. If practical, after each helper returns, the Realm global instance count for the config should drop back to zero.